The group-buy goods detail screen has several rough edges. Joining a group, or picking a spec before marking an item as owned, replaces the page's main spec selector, so later spec actions can act on the wrong popup. Reopening the footprint drawer continues from whatever page was loaded last instead of starting fresh. Tapping favourite before the goods detail has loaded fires a request anyway. The countdown timer is not released when the screen closes, so it can keep running and leak the activity. All four should behave correctly.

Today the activity keeps one field, specPopup, and several flows assign into it. The "join group" callbacks from ParticipatePopup and from ScrabblePopup each build a SpecPopup with the join flags set to true and store it there. The "have it" flow, taken when skuId is empty, builds a SpecPopup with both flags false and also stores it there. Each then shows it. Whatever else in the activity reads specPopup, probably the main buy or spec button, ends up holding whichever popup was built most recently. Its flags and callback then come from a different flow than the one expected.

These three popups are only ever shown once, right where they are built. I will make each a local variable: joinPopup in both join callbacks and havePopup in the own flow. Their callbacks keep doing what they do now, setting tvDiscount and calling check() for join, or setting skuId for own. Nothing outside the block needs a reference to them. The shared field is then left alone by these flows, so whatever else reads it sees only what it assigned itself. I prefer this to adding more fields or resetting specPopup after use, because either would still let one flow's popup replace another's. I still need to check the other places that assign or read specPopup, to confirm none of them relied on getting the join or own popup back.

In the footprint drawer, clicking iv_step checks login, calls getFootPrint() and opens the drawer. The page counter is never reset there. Its value is whatever pagination left behind, so a second open requests a later page rather than the first. Setting page = 1 before getFootPrint() makes each open start fresh. I should look at how getFootPrint handles page 1. It should replace the adapter data rather than append to it, or the list will show duplicates.

The collection button calls collectionPresenter.addOrCancel with goodsId as soon as the user is logged in. If the detail request has not returned yet, goodsDetail is null, and the collection state the UI then shows has no loaded goods behind it. A null check that shows the existing text_please_wait2 string and returns early covers this. It matches how the screen already asks the user to wait. goodsId may already be set from the intent, so the guard is on goodsDetail, the loaded data, not on the id.

mTimerUtil drives a countdown on this screen, and nothing stops it when the activity goes away. It may keep ticking, try to update views that are gone, and hold the activity in memory. Overriding onDestroy to call mTimerUtil.onDestroy(), null the field, and then call super.onDestroy() releases it. The null check matters because the timer is probably only created once the detail data is in. Clearing the field also stops any late callback from using it.

What a test should pin down: after opening a join-group popup and then using the page's own spec selection, the own selection still behaves as before. Opening the footprint drawer twice loads the first page both times without duplicate entries. Tapping favourite before the detail loads shows the wait message and sends no request. Finishing the activity while a countdown is running stops the timer callbacks.